The daban warning setting tests find the save button by its resource id, R.id.tv_setting_save. That ties them to layout details and not to what a user sees. They should find the visible "保存" label and tap that, so they stay valid as long as the button text does.

Both tests in DabanWarnSettingTest press save through setting.findViewById(R.id.tv_setting_save). After a grid item is selected, the first test expects the activity to finish and the dabanSave request to carry setting_list=["first","multi"]. With no subscription, the second test expects the subscribe toast and no dabanSave request. The lookup by id means a layout change to that view, such as a rename, would break these tests even when the screen still offers a "保存" button. I am moving the click to AppHost.findText on the window's decor view with the text "保存". The same move is under way in DataExportTest, CourseTest and KeySortAndFilterTest.

I am leaving the grid lookup by id alone because it is not a labelled control. One edge case still needs a look: if more than one view shows "保存", findText may match the wrong one. The assertions stay as they are, so the tests still pin down the save request body, the finish, and the toast text.